When a customer asks for a one-time code, whether to confirm a cash-on-delivery order or to reset a password, the store sends the code by text or mail and also returns it in the reply to the app. The payment screen then checks what the customer types against that returned copy on the phone. The code is meant to prove the customer has the phone or mailbox, so it should reach only there. The store alone should decide whether a typed code is right. The order dialog should stay open after a wrong code so the customer can try again.

Today the client tests lean on the code coming back in the reply. The cash-on-delivery test takes otp.getOtp() from the verifyOTP reply and passes it to verifyCODOTP. The forgot-password test keeps the reply in a local named sent and sends sent.getOtp() to verifyPasswordCode. The payment fragment does the same in app code. It stores otpResponse.getOtp() in mStringGETOTP and only opens the dialog if that value is non-empty. It compares the typed mStringOTP against it and dismisses the dialog before VerifyOTPProcess has even run.

The cause is that the reply is a second channel for the code. Once the store stops filling in the otp field, the local comparison and every test that reads getOtp() break together. So I am changing them as one piece. The fragment drops mStringGETOTP. It opens the dialog whenever a send that is not a resend succeeds, and on submit it always calls VerifyOTPProcess. It dismisses otpDialog only when the verify status is "1". On failure the existing snackbar shows the store's message. I could keep the local check as a fast pre-filter, but with the code gone from the reply there is nothing to compare against. It would only reject correct codes.

For the tests, the honest source of the code is what the store's text and mail gateway emits, because that is what a real customer sees. I give the test a ByteArrayOutputStream named sent. In start() I point server.out at a PrintStream over it. That probably needs the host's gateway to print through a public out stream. I should check that it writes lines in the form "text to +15551234567: 4821" and uses the same pattern for mail. The new field clashes with the forgot-password local, so that local becomes reply.

lastCode() pulls the digits with one regex. It starts with a greedy (?s).*, so it picks the last text-or-mail line, which matters when signUp or an earlier send has already written output. One edge case: if nothing matches, replaceAll returns the whole buffer unchanged. The verify call would then get garbage and fail loudly, which is acceptable for a test. The forgot-password test also calls an unknown address, but that returns "0" and probably sends nothing, so the last line is still fay's code.

The tests should pin four things. The verifyOTP reply now carries an empty otp. "0000" is still rejected. The code taken from the gateway output is accepted by verifyCODOTP and by verifyPasswordCode. On the screen side, a wrong code should show the store's "Invalid OTP" toast while the dialog text stays visible. A second try with the texted code should then go through.